The shared bar check in the test base class always expects that switching to Arabic fetches something with "ln=ar". Screens that have no feed, such as Settings, fetch nothing on a language switch, so they cannot use the shared bar check. We want them covered too, with the fetch expectation stated for each screen.

Today checkBars(bar, site) opens the search bar, runs through rotation and a language switch, and records the request count before switching. After the switch it asserts that the requests made since then contain "ln=ar". That holds for feed screens, which reload in Arabic. A screen like Settings has no feed, so nothing is requested and the assertion fails even when the screen behaves correctly.

I'll keep the two-argument form so existing callers still expect a fetch. I'll add an overload that takes a boolean saying whether the screen fetches, and assert equality with it instead of plain truth. That way a feed-less screen is also checked to make no Arabic request, rather than the check being skipped. Skipping the line for such screens would be simpler but would check less. The new Settings test should call the overload with false.